In the bookmarks fragment, two injected dependencies have misleading property names. The IntentFactory is called linkResolver, and the OriginalWebViewIntents is called cardFactory. A reader assumes they do something other than what they do. The properties should be renamed to match their types so the fragment reads clearly. Behaviour must not change.

BookmarksFragment injects an IntentFactory under the name linkResolver and an OriginalWebViewIntents under the name cardFactory. openUrl calls linkResolver.createShareIntent(url), so it looks like it resolves a link when it actually builds a share intent from the factory. openCard calls cardFactory.createIntent(originalCard, requireContext()), which suggests it makes cards rather than web view intents. The names probably date from earlier responsibilities of these classes and no longer fit.

The simplest fix is to name each property after its type: intentFactory and originalWebViewIntents. I considered more descriptive names such as shareIntents, but mirroring the type is what a reader expects from a Koin inject() field and leaves no room for confusion. Both properties are private, so only their uses in openCard and openUrl need updating. The injected types and the calls stay the same. No new test is needed. Existing checks that openCard and openUrl start the expected intents should keep passing unchanged.